The image download callback doesn't compile against Retrofit. Its overrides are named a and b, not Retrofit's onResponse and onFailure, and it imports UploadCallback from a package that other upload code no longer agrees on. It needs to build and behave as a normal Retrofit callback.

ImageDownloadCallback overrides methods called a and b, taking a Call<ResponseBody> plus a Response or a Throwable. That is the shape of Retrofit's onResponse and onFailure, but the names don't match, so the overrides won't resolve against retrofit2.Callback. The file also imports UploadCallback from a package named callback. Sibling classes each import it from somewhere different: callbacks, app.callback, app.upload, app.listeners. I'm settling everything on a single interface in app.callbacks with onSuccess and onError, and pointing this file at it. The calls it already makes, imageCallback.onSuccess(item) and onError, match that interface.

I'll rename the two overrides and keep their bodies. Both still dismiss progress first. Success still fires for any response without reading the body. A null message still becomes "null". UploadResponseCallback and the other importers need the same import fix, and UploadResponseCallback also moves from onUploadSuccess/onUploadError to onSuccess/onError. A test should check that onResponse dismisses progress and passes item, and that onFailure forwards the message.